The StreamHandler callbacks take parameters typed as b_2 and c_2. These names say nothing about what a stream reset's error code or a list of headers actually are. Implementers cannot tell what they receive. The interface should use meaningful HTTP/2 error-code and header types so it reads clearly and matches its implementations.

Today StreamHandler has onReset(int, b_2), onRequestHeaders(int, List<c_2>) and onResponseHeaders(int, List<c_2>, boolean). What b_2 and c_2 stand for is unclear from their names. The parameter names errorCode and requestHeaders/responseHeaders point to an HTTP/2 error code and header entries. I'll retype them as okhttp3.internal.http2.ErrorCode and Header and import both. I could keep the short names and only add comments, but that leaves every implementer guessing. The real types make the contract self-describing. onData and the other callbacks keep their signatures.

Because this is an interface, every implementation has to move in step or it stops compiling. PassiveStreamHandler's overrides need the same types, and StreamResetException's errorCode field and constructor should carry ErrorCode too. Other implementers and callers of onReset probably exist and still need a look. Behaviour should not change. A test should check that PassiveStreamHandler still returns true from both header callbacks, and that StreamResetException keeps the code it was given.